In the playlist management screen, tapping OK on this confirmation dialog can crash the app when there is no active connection thread. The OK tap should be ignored in that case instead of crashing, and the busy indicator should not appear for a request that is never sent.

Right now the positive button's onClick sends message 1 to m_BusyUiHandler and then calls mSocketThread.setThreadState(983057, null, null) with no check. If mSocketThread is null, probably because the connection never started or was torn down while the dialog was open, the call throws a NullPointerException. The code never clears the busy state in that path, so the spinner would likely be left up as well.

I'm wrapping both statements in a single null check on mSocketThread. Guarding only the setThreadState call would still show the busy UI with nothing to dismiss it. Showing an error message would also work, but skipping the action matches the cancel path and needs no new strings. Whether other dialogs in this activity use mSocketThread the same way still needs a look, since this fix covers only this one. A test should pin down that tapping OK with mSocketThread null neither crashes nor sends the busy message, and that with a thread present the busy message is sent and setThreadState is called with 983057.